The transaction activity stores payment state under names that don't say what the values are. secondPaymentName holds the chosen second payment method, and paymentValue holds an e-money token shared by both payment listeners. Observers that build the request treat these as card fields. The names should describe the actual payment data so the request building and the listeners read consistently.

In the second-payment listener, onConfirm sets activity.secondPaymentName from paymentName and shows it in tvSecondPayment. If the name is non-empty, it fills the nominal hint and shows llSecondPaymentNominal; otherwise it hides that section. It then overwrites activity.paymentValue only when value is non-empty. The logic is right, but the fields are misnamed. paymentValue is really the e-money token that ends up in kodereff. The observers call the same concepts cardNumber, paymentDetail or reference, so it is hard to see that "second payment plus its nominal" is what switches crbayar/cbyr into two slots.

I'm renaming the activity properties rather than adding parallel ones or mapping names at each call site, so there is one name per concept: secondPayment and emoneyToken here, with firstPayment and selectedItems in the first-payment listener. The nearby comments change to match. Behaviour must stay identical: an empty paymentName still hides the nominal section, and a null or empty value still keeps the earlier token. The activity's property declarations and every other reader probably need the same rename. A test should pin down that the token persists across an empty confirm and is overwritten by a non-empty one.